In the constructor of PreferenceSettingPageTitleMainView, local variables carry misleading names. mRes, sShowCheckBoxOnLeft, sIconWidth and sPageHeight use member-style and static-style prefixes although they are plain locals. The drawable at attribute index 20 and the boolean at index 21 are called backDrawable and showBackArrowWhenInput, while the sibling title view reads the same indices as logoImage and showLogo. I want the names to say what the values are and to match across the two title views, with no change in behaviour, so the code is easier to read and compare.

The constructor reads several values from a TypedArray built from R.styleable.n, plus one boolean resource, into locals. Their names suggest scope they do not have. The m prefix on mRes hints at a field, and the s prefix on sShowCheckBoxOnLeft, sIconWidth and sPageHeight hints at statics. That is misleading when skimming, and it hides the difference from real fields on the class. I plan to drop the prefixes: res, showCheckBoxOnLeft, iconWidth and pageHeight. I am making the same renames in PreferenceSettingPageTitleView so the two constructors read the same.

The drawable from index 20 and the boolean from index 21 are the less cosmetic case. The sibling view calls them logoImage and showLogo, reading the same attribute indices from the same styleable. Here they are backDrawable and showBackArrowWhenInput. These names describe a back arrow that the attribute does not appear to be about. I am following the sibling's naming rather than inventing a third set, because one vocabulary for the same attributes is the point. I still need to check how these two values are used further down this constructor, so the new names fit those uses and every reference is updated.

This is rename-only. Every call, default value and index stays the same: the white text colour fallback, the dimension fallbacks and the pageHeight >= 0 guard before setting the LinearLayout height. Every later reference in the constructor has to follow the new names, or the build breaks. No new test is needed beyond a compile and the existing checks that the title view still inflates with its default height and colours.